The network latency screen cannot use ColorLevelAdapter to show its timed targets. The adapter's base class does not provide the standard list handling the screen relies on, such as replacing the whole list with new results. Each target's time should appear with its latency level.

ColorLevelAdapter takes a layout id, a data list, six colours and six level descriptions, and hands the layout id and data to QuickAdapter. The new latency activity builds it with an empty list and later calls setList with LevelItem entries. setList is part of BRVAH's BaseQuickAdapter, and the BaseViewHolder this class already imports comes from the same library. QuickAdapter probably does not match that API, so the class should extend BaseQuickAdapter<LevelItem, BaseViewHolder> directly, with the same (layoutResId, data) arguments. I prefer this to writing a local QuickAdapter wrapper, which would only duplicate the library.

The constructor, the fields, and the init that overwrites the six colour defaults all stay as they are. Only the import and the supertype change. I still need to check that the convert override signature matches BaseQuickAdapter's, and whether any other code relies on QuickAdapter. A test should build the adapter with an empty list, call setList with three items, expect an item count of three, and check that each row's level text and colour follow its duration.